The auth screens type their Compose state holders with several different, unclear wrapper types such as StateValue, ColorState, ValueState, ObservableValue and imb. Each of them stands for the same mutable state concept. The code should use Compose's own MutableState everywhere, so the state types are consistent, readable and interoperate with the real runtime.

ToggleCheckedAction holds a StateValue. When invoked, it flips the Boolean stored in that state, reads the new value back and passes it on. StateValue only offers getValue and setValue, so it probably is just MutableState under an unclear name. Sibling classes use other aliases for the same idea: ColorState in ToggleVisibilityAction and the password-create composables, ValueState in KeyboardVisibilityListener, ObservableValue in LoginProgressReset, and imb in PasswordEnterStateHandler. I will use androidx.compose.runtime.MutableState in each of these places rather than choosing one of the aliases as canonical, because the real interface is what the callers' mutableStateOf produces. The field, the constructor parameter and the local in invoke all change type. The behaviour stays the same, including the NullPointerException when the state holds null. Every call site that builds these classes needs a look so it passes a MutableState.

A test should check one thing. Invoking ToggleCheckedAction on a mutableStateOf(false) sets it to true, and the callback receives the flipped value.